Naming around the LED screen and speaker code is confusing. In the speaker-to-screen control packet handler, the local variables that hold block entities are called speakerBlock and ledBlock, so they read like blocks rather than block entities. In the screen block class, the helper that returns the direction along which modules extend sideways is called getHorizontalDirection, which says little about its purpose. I want these names changed to say what each thing actually is, with the same behaviour. This matters because this code is often read alongside code that handles real blocks and horizontal facings.

In the packet handler, the position lookup via method_8321 returns a block entity, and the pattern match binds it as speakerBlock, with the screen one bound as ledBlock. Other code in the same area deals with real blocks. StageLedScreenBlock.findGroupRoot is a static on the block class, for example. So a name like ledBlock invites the reader to think it is a block. I am renaming them to speakerBlockEntity and screenBlockEntity. "screen" fits better than "led" because the type is StageLedScreenBlockEntity and the packet is about screens. These are purely local renames: every use has to follow, including findConnectedLedScreenRoots, getFacing, applySettingsForGroup, the isActive call in the syncWithSpeaker ternary, and sendCurrentList. The control flow stays exactly the same, including the early returns.

The helper getHorizontalDirection in StageLedScreenBlock just returns facing.method_10170(). Its callers use it as the axis along which module columns run: getCellPos (where the comment already says xOffset runs along "the side direction"), getModuleColumn, the breadth-first group search, the sort comparator, and the leftover-module check. The renderer also uses it to compute the group centre. Every caller except getCellPos already stores the result in a local called side. So getSideDirection matches the existing vocabulary, and "horizontal" is misleading since facing itself is horizontal too. I am renaming the method rather than adding an alias, so the two names cannot drift apart. Every caller, including the renderer, has to be updated. I still need to search the rest of the project for remaining references.

Nothing here should change behaviour. The useful check is that the project compiles and existing tests still pass. If there is coverage for getModuleColumn or getCellPos, it should give identical column and position results for each facing.